When category-tree entries are checked out into a collaboration area, the copied categories land in the area's tree under no parent, so the hierarchy is lost. The copy should sit below categories at its parents' paths in the target tree, creating any that are missing. That way a checked-out category such as A/C1 keeps its place and reaches the area's first workflow step.

Today Category.cloneEntry copies the attributes into a new category in the given container and gives it no parent. That is fine for a copy within the same tree. It is wrong when the container is a different tree, such as the tree of a collaboration area during a check-out or check-in, because the copy arrives detached. My plan is to act only when the target tree's id differs from m_tree's. For each path from getPaths(), I cut off the last segment at CategoryTree.DELIM, map the parent path into the target with CategoryTree.getChangedPathInCtr, and call scriptBuildCategory. That call makes any missing categories on the way, and then I add the copy as a child. A path with no delimiter past position 0 is top-level, so I skip it. A category with several paths gets several parents.

Parts of other files also need to change. CollaborationArea should record m_bCatalogContainer from the actual source. Saving a new CategoryTree should check getRootCategory() for null rather than relying on a negative id. A test should build WflTreeCa/A/C1, check it out into an area whose flow goes to an Edit step, and confirm that step holds one entry.